When loading a playlist fails without throwing, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports a misleading state, and listeners cannot tell a failure from a load still in progress. A failed load should report an error status. Separately, a cancelled expansion should stop after reporting the cancellation rather than carrying on.

In the loading path, when `playlistStore.isCancelled()` or `playlistStore.hasFailed()` is true, the code leaves the status alone. The comment near `BROADCAST_PLAYLIST_NOT_LOADED` admits the result: the status stays LOADING when the loader failed without throwing. I want the failed case, `hasFailed()`, to set `PlaylistStatus.ERROR_LOADING`, so that broadcast carries STALE, NOT_FOUND or ERROR_LOADING and nothing else. The cancelled case stays as it is, because cancellation is not a load error. I set the status right at that check and do not patch it later at broadcast time, since that is where the failure is known. The outdated comment then needs updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. I add a return there so nothing after the if/else chain runs for a cancelled expansion. `broadcastError(null, playlist.id)` already dereferences `playlist`, so that branch still relies on it being non-null, and that probably deserves a look. Tests should check that a store failing without throwing ends in ERROR_LOADING, that a cancelled store does not, and that cancellation emits exactly one error broadcast.